A test in OrderRulesTest builds an OrderManager with no disk store but hands it the shared RxBus instance. That manager can then outlive the test, and a logout published on the shared bus later in the run reaches it with nothing to clear. The test should keep its manager to itself so other tests stay unaffected.

The test builds OrderManager with nulls for every collaborator except the memory store, the refresh handler, the bus and the options, and it takes the bus from RxBus.getInstance(). The manager probably subscribes to that bus and reacts to a logout by clearing its stores. The singleton lives for the whole test run, so this half-built manager stays subscribed. When another test later publishes a logout, the manager tries to clear a disk store that is null, and that test fails for a reason outside its own scope.

I will give the manager its own new RxBus() instead. This is smaller and clearer than stubbing a disk store or unsubscribing in a teardown, and nothing in this test needs the shared bus. I still need to check that RxBus has a usable public constructor. A short comment at the call will say why the bus is separate. No new test is needed; the fix is that later logout-driven tests no longer reach this manager.